Several screens still build their scrolling lists through our own content-builder wrapper, not through Compose's standard lazy-list scope. The wrapper duplicates what the framework already provides and forces callers to use its static helpers to add rows. We want every list-building callback (settings, schedule editor, site-time settings, team invites, site-time review, documents and the rest) to receive and work with the standard lazy-list scope directly. Section order and the conditions under which each row appears must stay exactly as they are now.

Today the list-content callbacks in this class receive a ContentBuilder and cast to it. That happens in cases 4, 5, 10 and 15, which cover the screen-navigator settings action, the schedule editor header, the site-time settings sections and the invite/members sections. Elsewhere, rows are added through static helpers such as ContentBuilder.addItem and ContentBuilder.addBlock. These take the builder, a key, a composable lambda and a trailing mask argument of 3. The wrapper is probably just a thin layer over LazyListScope, and the bitmask probably only marks the defaulted parameters, so keeping it gains us nothing.

I'll switch the casts and local types to androidx.compose.foundation.lazy.LazyListScope and import it. The getClass() null checks stay as they are. The sibling classes change in the same way. CallbackSwitch and DetailSectionFunction replace the static helper calls with the scope's own item(key, contentType, content) called with null, null and the same lambdas. TaskDispatcher now reads a LazyListScope from the derived state before building the TrackedColumn. Helpers like UiComponents.showNotificationWithDefaults are still passed the builder, so their parameter types have to accept LazyListScope. I still need to check that in the other files. I also need to confirm that nothing else still produces or expects ContentBuilder; otherwise a cast at runtime will fail.

The other option is to keep ContentBuilder and make it extend LazyListScope. That would leave a redundant type in place and hide mismatches behind casts. Going straight to the framework type lets the compiler flag any missed caller. A test should confirm that each screen still emits its sections in the same fixed order. It should also confirm the conditional rows: the row at 233 only once mobileLoaded is true, the inherited-schedule row only when both response and inherited part exist, and the invite section only while an invite is held.